Several shared helpers in the game code have names that describe something other than what they do, and that makes the level and stage scripts hard to follow. The routine that moves the ball to a spot is named as if it moved a "hero". The two 100-step tables that drive the fly-away arc are named as if they were a wave. The routine that drops the banner and empties the message queue is named as if it cancelled an action. The wanted outcome is names that match the behaviour, used the same way in every caller and test, with gameplay unchanged.

The game is a pinball-style table, and the player state is a ball. Game.setHeroPosition takes x and y and stores them into playerState[8] and playerState[9]. The script code calls it whenever the ball is warped, seated in a launcher, cannon or cart, or dropped onto a prop, usually next to zeroing the velocities in player[2] and player[3]. Nothing about it is specific to a hero. Someone reading LevelLogic or StageLogic has to look up the body to learn that it places the ball. That is the main reason to rename it, to placeBall.

Game.waveX and Game.waveY are filled in Game's static block. waveX is a constant 3 in every slot and waveY runs i / 10 - 6 across the 100 entries. The comment above them already calls this "a 100-step fly-away arc". In LevelLogic they are stepped by entity[6] until it reaches 100, then the sprite pose changes. In one case the partner sprite uses the same table with the x step negated so that it flies the other way. This is a one-shot arc and nothing oscillates, so I will call them arcX and arcY to match the comment.

Game.cancelAction sets bannerState to null and messageCount to 0. Game also has fields named actionTriggered and actionTarget, and the current name suggests the method resets those. Judging by the body, it does not. Every caller in LevelLogic uses it just before startDialog, including showCountdown, to clear whatever banner or queued message is on screen. clearMessages says that directly and stops a reader from connecting it to the action fields.

I could keep the old names as thin wrappers or aliases and move callers over gradually. These are package-level statics inside one project, and every caller is within reach: LevelLogic, StageLogic, Game itself (the launch path, key handling, warpBall, the def[7] == 3 branch), and the ScriptTest, ProgressTest and PhysicsTest helpers. Keeping two names for the same routine would bring back the confusion I am trying to remove. So I will rename in one go and update every reference, and I will not leave aliases behind.

This is a pure rename, so the risks are mechanical. Argument expressions must be carried over exactly. That includes the facing-dependent plus or minus 9 offset, the minus 80, minus 30, minus 16, minus 12 and minus 56 adjustments, and the subtraction of the x step for the mirrored sprite in the double-arc case, which must stay a subtraction. No call should gain or lose a position. The cannon fire branches, for example, call the placement routine before the sprite[13] check, and clearMessages inside it, and that order should stay as it is. A search for the old identifiers afterwards should find nothing, in particular in StageLogic, which has many call sites, some inside nested cases.

The existing tests already exercise these paths. PhysicsTest places the ball at fixed coordinates and checks pl[3], playerStats[18], levelState and pl[9]. ProgressTest drives a drain through key presses. ScriptTest builds ball states through its helper. Once their calls are updated, they should compile and assert the same values as before, which is the check that behaviour did not move. Beyond that, I don't think a new test is needed. A rename adds no behaviour to pin down, and a clean build with no remaining references to the old names covers the rest.